Users can view images in the app, but there is no way to keep one in the device's photo gallery. The media tooling needs to copy a stored image file into the system photo album so that users can find and share it outside the app.

MediaManager handles paths and temp files, for example getTempJpgPath, which builds a name under the temp directory. Nothing currently publishes a file to the system gallery, so an image saved to app storage never reaches the user's album. I plan to go through MediaStore.Images.Media.insertImage with the application's ContentResolver from PlatformContext. It copies the file into the media provider, so the gallery lists it without a media scan. The file name from getFileName becomes the title, and the description stays null.

insertImage can throw, for instance when the file path is missing or cannot be read, so I catch the exception and log it through AppLogs rather than letting it crash the caller. The method returns nothing, so a caller cannot tell if the save failed. Callers probably need a way to tell the user, so that still needs a look. Newer Android releases deprecate this call, so storage-permission handling around the call sites also needs checking. A test should confirm that a valid image produces an album entry and that a bad path logs the error without throwing.